In ExUrgingService, two iteration loops use throwaway local names: `next`, `value` and `next1`. One loop builds the push records from `successMap`. The other builds the exception-record message text from `exRecordSortMap`. With these names, a reader cannot tell what each entry or value holds without tracing the map types back. The loop variables should say what they represent: a group of attendance-file results, a per-date map of sign counts, and a single sign count. Behaviour must stay exactly the same.

The first loop walks `successMap.entrySet()`. Each entry maps a String key to a list of result maps, and that list goes to `getExPushDy` together with `employeeIdToUserIdMap` and `msgTemplateId`. The second loop walks `exRecordSortMap`, which is keyed by Date. For each date it walks an inner map of String to Integer, appending the key, and appending `ExRecordKDStringHelper.count(count)` when the count is non-null and above 1. Both loops currently use `next` and `value`, and the second also uses `next1`. `next1` is especially unclear, since it only shows that it is the second `next` in scope. I rename them to `attFileGroup`/`attFileResults`, `dateEntry`/`signCounts` and `signCount`. The string key in the first map is probably an attendance-file identifier, but that naming is my reading of how the map is built further up, so it still needs a look.

The rename is the smallest fix. I considered converting the explicit `Iterator` loops to enhanced for-loops or `forEach`, because nothing calls `iterator.remove()`. I'm leaving that out so the change stays a pure rename with no control-flow risk. The existing names `iterator`, `dateEntryIterator` and `key` are readable enough, so they stay as they are.

I need to check that no new name shadows or collides with another local in these methods, and that every use is updated. That includes the later `signCount.getValue()` read. The null check on the inner map, the `count != null && count > 1` check, and all append order must be preserved unchanged. No other files need changes. Existing tests, if any, should show identical output: the message text for a date with counts of 1 and 2, and a null inner map that is skipped.